Screen-view tracking in the Cutout screen, and in the other screens that copy it, goes through an unclearly named analytics call that takes the bundle first and the event name second. It should use the standard event-logging call, so screen views are reported reliably and the code reads plainly.

In onCreate, the activity gets the FirebaseAnalytics instance and builds two values. One is a bundle from ScreenHelpers.stringBundle, with ITEM_NAME set to "Cutout". The other is an event name from ScreenHelpers.appendReplacing, which appends "Cutout" to a "SCREEN_VIEW_" builder and turns spaces into underscores. It passes both to a method named a, bundle first, and then calls b. It is unclear what a does, so I will call the public logEvent instead. That call takes the event name first and the bundle second, so the two arguments have to swap places.

I could wrap this in a shared helper. Instead I keep the same inline pattern and fix every activity that repeats it, such as Double, Toonify, Policy and Blur, so they all stay consistent and the change stays small. The b() call stays as it is, and what it does still needs a look. Multi-word labels like "Template Background" depend on the space-to-underscore step to give a valid event name. A test should check that opening the screen logs the event "SCREEN_VIEW_Cutout" with item_name "Cutout".